The generic five-slot holder type in app.pay is still called MultiValue. That name says nothing about its role, and readers of code such as CallbackLambda's polling setup and bundle handling cannot tell what it carries. It should be renamed to a name that reflects its role in the payment layer, and every use of it should be updated so the project still compiles and behaves the same.

CallbackLambda uses the holder in two places. One is the polling branch, where it is built from null, a PollingInterval, null, the operation's scheduler and the integer 23. The other is the `else` branch, where firstCapture is cast to it and its `first` slot is read as a map of Identifier to EntryProto. Both uses depend only on the constructor shape and the `first` property, so the rename is mechanical here. I keep the same argument order and values, and I keep the cast semantics. I won't add a typealias, because that would leave the vague name in circulation.

The class itself and any other references probably live in other files. I need to update those as well, including every place that builds the bundle later cast in the `else` branch. If I miss one, the project fails to compile rather than the cast failing at runtime. A test should pin down that looking up a known name returns the entry through the renamed bundle, that an unknown name still yields null, and that polling setup still builds its parameters.